After a walk on a new day, the app's total for today's steps is wrong. The per-day sum adds up each history row's count field instead of the real number of steps walked, so today's figure does not match what the user walked. Today's step total should reflect the actual steps taken today only, and the pedometer test should pin this down across a day change.

In FenbevexApplicationContext, the code that builds today's totals queries History rows whose dateAddedProperty lies between midnight today and midnight tomorrow. It then adds h.getCount() into today's steps and h.getProgress() into the calorie/distance sum. The count field is not the step total, so the figure exposed through getTotalSteps() probably disagrees with what the user actually walked. The fix is to sum h.getTotal() instead. The progress sum is already right and should stay as it is. I'll also update the comment so it no longer says "Count".

The pedometer test already moves yesterday's History row back a day, then walks 14 steps and checks that getCurrentTotalSteps() is 41. To model a real day change, I also need to move the CurrentStats todayDate from GameDataFactory's progress back by DAY. If I don't, the service won't see the new day. Then I'll assert that getTotalSteps() is 14. That pins down that only today's rows are counted and that it is their total steps, not their count, that gets summed.